After a contact is added or edited in the order-for-someone flow, the saved contact is dropped from the cached contact list, as if it had been deleted. It should stay in the list so the user can see and pick the contact they just saved.

When the save result arrives with a contact, the observer publishes it and then looks up the matching id in the first section of the cached contacts. It sets `contactDeleted = true` on the match. The view model's `cachedContacts()` filters out anything with `contactDeleted` set. That means `updateSelectedContact` and `refreshContactList` both skip the contact the user just saved, and it cannot be chosen by default id either. Flagging it as deleted is simply the wrong value. The fix is to set the flag to false, so the saved entry counts as live, and to correct the comment to match. I prefer this to dropping the line entirely, because setting false also clears a deleted mark the entry may already carry.

The lookup keeps its current limits. Only section 0 is searched, and a missing cache, section or id changes nothing. A test should check that after a save, the contact still appears in `contactListLd` once the list is refreshed. It should also check that the contact can be selected through `updateSelectedContact`, including when it is the default contact.